The data-binding class for the article details screen no longer matches the view model it binds to. It reads members from the view model that the view model does not expose under those names. It also calls an accessor named `a()` on its observable fields, which the observable types probably do not provide. The result is that the screen does not build or does not bind. The binding should read the view model's current members through the observables' standard accessors. Title, toolbar text, position and the two flag-driven views should then update as the view model changes.

Today `executeBindings` uses the dirty-flag masks (48, 49, 50, 52 and 56) to decide which parts to refresh. Under the 48 mask it copies two plain values, `showTitle` and `toolbarText`, straight off the view model, and derives `viewModelShowTitleNot` from the first. It reads four observables: `titleText`, `currentArticleIndex`, `hasWebLink` and `isBookmarked`. It registers them under ids 0 to 3 and reads each one with `a()`. That name is unclear. The public accessor on `ObservableField`, `ObservableInt` and `ObservableBoolean` is `get()`, so those calls need to become `get()`.

The cause is a naming mismatch with the view model. Its members are now `isPlaylist`, `emptyMessage`, `title`, `currentIndex`, `hasPrevious` and `hasNext`. Several other binding classes are moving to their view models' current names in the same way, for example `hasItems` becoming `checked` and `showError` becoming `hasError`. So I repoint the binding rather than rename the view model back, which would break those other sites. I keep the local variable names, the masks and the registration ids exactly as they are. That way the `onFieldChange` cases 0 to 3 still line up with the same slots, and the view-setting code further down needs no change. Renaming the locals would only add churn. The comment about slot 0 still mentions `titleText`, and I may tidy it.

There are edge cases to check. When `viewModel` is null, the locals keep their defaults, and `updateRegistration` with null drops the old listener. That behaviour stays. I still need to confirm that `isPlaylist` is a plain boolean, because `viewModelShowTitleNot` negates it. `emptyMessage` must be assignable to the type of `viewModelToolbarText`. `title` must be an `ObservableField<String>`, `currentIndex` an `ObservableInt`, and `hasPrevious` and `hasNext` must be `ObservableBoolean`. If any type differs, the build fails or the view gets wrong content.

A test should bind a view model with known values and check the title, toolbar text, index-driven view and the two flag-driven views. It should then change `title`, `currentIndex`, `hasPrevious` and `hasNext` one at a time and confirm that only the matching view refreshes. That proves ids 0 to 3 still route to the right fields. Finally, it should replace the view model and confirm that changes to the old one no longer rebind.